In the purchase operator list adapter, the row-building code counts how many fields in each of the two optional rows are still visible, and it keeps that count in variables named `a` and `b`. The names say nothing, so a reader has to lean on the nearby comments or trace the logic to see what they track. I want these counters to carry names that explain themselves, matching the detail adapter, which has the same logic. Behaviour must stay exactly as it is.

In getView, `a` begins at 2 for the two children of purchase_ll_1, which are loadability_ll and texture_ll. Each setting that is turned off (isLoadability, isTexture) hides its child and lowers `a` by one, and when `a == 0` the whole row is hidden. `b` works the same way for purchase_ll_2, with unit and position. The logic is correct. The only issue is readability: one-letter names make the comments do the explaining, and it is easy to mix up which counter belongs to which row.

I'm renaming them to visibleInRow1 and visibleInRow2, which says what each counts and which row it maps to. I'm keeping the separate counters. Checking the two child visibilities directly, or pulling the pattern out into a helper, would also work, but it is a larger change than a naming fix warrants, and the detail adapter repeats this block with the same rename. Keeping the two adapters parallel makes a later shared refactor easier. I'll update the comments to use the new names so they don't point at variables that no longer exist.

Every comparison, starting value and decrement stays the same, so every branch behaves as before. A test could pin the four combinations per row. With both settings on, the row stays visible. With exactly one on, the row stays visible and only one child is hidden. With both off, the row is GONE. It would help to run the same cases against the detail adapter so both stay in step.